The payment adapter still computes a "合计" total by plain double addition of settlement, underpayment and remain in two places, and that total is never used. Per-row balance now relies on an exact decimal comparison, so the leftover total should go to avoid misleading readers.

In the second place, where the settlement rows are validated, the code reads payfee, exemptmon (from getUnderpayment) and remain (from getRemainl). It then builds a double sum of all three. The actual guard, though, is CommonFun.sumsToResidue against info.getResidue(), which shows "请填写本次结算 或 少付" and returns when the row does not balance. The first place has a comment saying rows must balance exactly as decimals, and it likely uses the same helper just after. So the sum local is dead in both spots. Worse, it invites someone to compare it with == against the residue and bring back the float rounding problem.

I am only deleting the two sum declarations and their "合计" comments. The inputs stay because the helper still uses them. Nothing else should read sum, but I still need to confirm the first block compiles without it. Tests belong with sumsToResidue, for example a residue of 100 with 60 and 10 needing exactly 30.